When a `LandmarkMap` is built from a file path that doesn't exist or can't be read, the error is silently swallowed and we get an empty map. The failure should surface at construction time so that a bad path is caught immediately, not discovered later as mysteriously missing landmarks.

Right now the `LandmarkMap(String fileName)` constructor wraps the read loop in a try with an empty `catch (IOException e) { }`. A missing file throws from the `FileReader` constructor and leaves `map` as an empty `HashMap`. Nothing tells the caller. Also, `reader.close()` is only reached on the success path, so a read error partway through leaks the reader. I'm switching to try-with-resources so the reader always closes. Inside the catch I rethrow as `UncheckedIOException`. I prefer that to declaring `throws IOException`, because declaring it would force every caller of the constructor to change. Callers probably don't expect a checked exception here, but that still needs a look.

The test should pin down the simplest case. Constructing with a nonexistent path like "no/such/map.txt" must throw `UncheckedIOException`, rather than returning an empty map.